Refreshing an hourly row in the forecast list with a payload should update it in place. Today that path still treats the holder as the generic binding holder, though these rows probably use the city list's holder now. That cast can fail or miss row-specific state.

In onBindViewHolder, when type is 1, the holder is cast to BindingViewHolder. Any non-empty payload then sends it through the partial rebind in bindHourly, and the payload contents are ignored. Daily rows always take the full bind. My guess is that the holder for these rows is now the CityViewHolder from app.ui.list, so the generic cast no longer matches what the partial rebind needs. I still need to check onCreateViewHolder and bindHourly to be sure the types line up.

The fix is to cast to CityViewHolder, with an import for it, and leave the payload logic and the daily path alone. I won't change how payloads are read; only the holder's type changes. A test should bind a type-1 row with a non-empty payload and check that it rebinds without a ClassCastException. It should also check that an empty or null payload still takes the full bind.